When the base server API URL has leading or trailing whitespace, such as a pasted value with a trailing newline, the derived v6 and music URLs come out wrong, or setting the URL throws. Padded URLs should give the same derived URLs as the clean value.

In setBaseServerApiUrl the value is trimmed before substring is called, but both the length check and the substring end index use the untrimmed length. With trailing whitespace the end index can pass the end of the trimmed string, which throws StringIndexOutOfBoundsException. With leading whitespace the end index lands too far in, so more of the URL survives than the three characters meant to be replaced. A value that is only over three characters because of padding passes the check even though the trimmed text is too short. I want the trimmed length used for both the check and the end index, so the check, the cut and the string being cut all agree.

Trimming the field itself would also work, but it would change what baseServerApiUrl stores, and other code may read that field. So I leave the stored value alone. Values that are three characters or fewer once trimmed still go into both derived URLs unchanged, whitespace included.

Tests should check a URL with a trailing newline, a URL with leading spaces, a short padded value, and null.